In the scanner applet, the Font constructions for the loading label, the page-counter label and the zoom combo box pass bare integers (1, 0) as the style argument. Readers have to remember what those numbers mean. The calls should state the intended style by name so the bold and plain choices are obvious at a glance. How the UI looks must stay exactly the same.

Three spots in SyberixScanner build fonts with raw style numbers. loadingLabel uses "Times new roman" with style 1 at size 14. The info label showing "0/0" uses "Arial" with style 1 at size 22. zoomCB uses "Tahoma" with style 0 at size 11. In java.awt.Font, 1 is BOLD and 0 is PLAIN. So the intent is bold, bold and plain, but only someone who knows the constant values can tell that. I'll replace the literals with Font.BOLD and Font.PLAIN. Font and the other AWT types are already in use here, so no import work should be needed, though I'll confirm it compiles.

This is purely cosmetic. The constants have exactly the values being replaced, so the rendered fonts stay identical. The face names and sizes stay the same, including the odd casing of "Times new roman", and I'm not touching them. I won't add a shared font helper either, because three call sites with different faces don't justify one. There's no meaningful behaviour to test. A build and a quick look at the loading screen, the page counter and the zoom box are enough to confirm nothing shifted. Other numeric style literals may exist elsewhere in the file and are probably worth a search.